Generated JSP pages include a sibling .jspf file, but that file is only written when its content is non-blank. Screens whose JSPF is blank end up with JSPs whose include target is missing. Every JSPF marked for generation should be written, blank or not, so every include resolves.

In generate(), the walk over the root screen's composites skips special panels and writes a JSPF only when the screen data has a JSPF file that isGenerate() and is not isBlankJspfFile(). The JSP templates include that JSPF regardless of whether it is blank. So a blank one is never written, and the include in the JSP points at nothing. The simplest fix is to drop the blank check and key only on isGenerate(). The other option is to make the JSP templates skip the include when the JSPF is blank. That would mean repeating the blank test in several places, and the two sides could drift apart. The existing !file.exists() guard still keeps us from overwriting a file that is already there. I'll also update the method comment.

The test should run generation and check each JSP listed in the metadata: the search form, the list, the detail page and the detail panels. For each one, it should find its include file="..." target and assert that the file exists beside the JSP. Metadata paths are now lowercased elsewhere, so the test needs to use lowercase paths too.